The PopupView2 constructor names its size arguments widthPer and heightPer, which suggests percentages. The values are actually pixel sizes passed straight to PopupWindow. Callers can misread the API and pass fractions or percents. The parameter names should say what the values really are.

Today PopupView2's constructor takes widthPer and heightPer and hands them unchanged to new PopupWindow(v, widthPer, heightPer, true). PopupWindow reads those as pixel dimensions, so nothing scales them as percentages. The "Per" suffix misleads: a caller passing something like 80 would get an 80-pixel popup, not 80% of the screen. PopupView has the same constructor shape and is being renamed to width and height in the same way, so I'll match it here to keep the two consistent.

I could convert percentages to pixels inside the constructor so the old names would become accurate. That would change behaviour for every existing caller that already passes pixels, though, so I'll only rename. This is a pure rename of parameters and their single use. Java call sites don't use parameter names, so nothing else has to change and behaviour stays identical. Still, it's worth checking callers to confirm none pass percentage-like values. No new test is needed beyond confirming the popup still opens at the requested pixel size.